When an upload names a buyer that does not exist, the upload facade wraps the declared ExpBuyerNotFound in an EJBException. Callers therefore never receive the checked exception that the interface promises. They have to dig through the cause chain to learn which PO and buyer code failed. The facade should deliver ExpBuyerNotFound to callers unchanged, so they can catch it directly and report the upload error.

In the facade bean today, doImport and doImportGetResult catch every Exception, print it, log it with ExceptionLog.exp2File and rethrow it as EJBException. The existing comment even says the declared checked exception never leaves the method. Because of this, the test in UploadRulesTest catches RemoteException and walks the cause chain with a helper, cause(). The helper follows getCausedByException on EJBException and getCause otherwise until it finds ExpBuyerNotFound. I want a catch for ExpBuyerNotFound that rethrows it before the generic catch, in both methods, and I will update the comment to match. Keeping the generic wrapping for every other failure preserves the current behaviour for unexpected errors. A rethrown ExpBuyerNotFound skips the logging, which is probably fine for an expected business error.

On the test side, the FRPO24/NOBUYER case can catch ExpBuyerNotFound directly. It should assert the PO, the buyer code and the message "buyer \"NOBUYER\" of PO FRPO24 not found". Once nothing calls cause() or refers to EJBException, I drop both the helper and that import. The other cases still catch RemoteException for failures such as the invalid operation time, and they should keep passing.